Mid-roll ad breaks do not work for Solvelor content. The repository returns no cue points for an item, and when a break is reached playback only seeks past it without showing an ad. Items with breaks should fetch their cue points from the configured endpoint, and each break should pause the video, play its ad, then resume.

Today loadCellPoints in the content repository returns Observable.empty(), so no break is ever known. The Retrofit interface JwSource inside JwDataStore has requests for configs and content but none for cue points. I will add a requestCuePoints GET on "{basePath}{id}" that takes an encoded basePath and the content id and returns Observable<List<CuePoint>>. It mirrors the existing requests so the repository can build it from the "cuePoints" retrofit and request config, the same way loadCellDetails will use "content". Gson should map the JSON array straight onto CuePoint. When no retrofit or request is configured, the result stays empty.

On the player side, startCuePoint needs to pause, hand off to AdManager's controller, and resume through a separate endCuePoint. Without a controller, the break is marked reached and playback goes on through endCuePoint. A test should play m-101 from before 30 s and check that the ad shows and that playback resumes after the 10 s pod.